The NSClient manager never gets any Windows counter values. It reads the connection settings from nsclient.properties and builds a client, but nothing ever uses that client, so every counter in the map stays null and getStats always reports 0 for all ten. stop also tries to delete per-counter scheduler jobs that nothing created. Each counter should be read from the NSClient agent about once a minute for as long as the manager runs, so that getStats shows real host figures. A failure to start this polling should surface the same way as a bad configuration does.

Today the private constructor loads host, port and password, calls getClient and throws the result away. It then puts a null entry for each of the ten counters into the map. getStats only converts what the map holds, and getIntValue turns null into 0, so the stats never move. stop walks the map's keys, marks each one ERROR and deletes a job named after the counter in JOB_GROUP. That naming already implies one scheduled job per counter, and that piece is what is missing.

I'll keep the client that getClient returns. After the map is seeded, I'll take the program's shared scheduler from StartApplicare.scheduler and store it in the scheduler field, which stop probably relies on. For each key I'll create a JobDetail named after the counter in JOB_GROUP, so stop's deletes hit real jobs. The job class is NSClientInvoker, and its JobDataMap carries the counter name, the map and the client. I'll attach a SimpleTrigger with the same name that repeats indefinitely every 60000 ms. I'm choosing one job per counter over a single job that polls all ten because stop already deletes one job per key. It also keeps one slow or failing counter from holding up the others. NSClientInvoker still needs a look to confirm it reads those three keys and writes only under its own counter. Writes to existing keys don't add keys, so stop's key walk stays stable. Since the scheduling sits inside the existing try, a SchedulerException becomes a RuntimeException like every other setup failure. The comment needs updating to say so.

A test should start a local socket that answers every request the way an agent would, with "42". It should write nsclient.properties pointing at that socket and temporarily swap in its own started scheduler for StartApplicare.scheduler. Then it builds the manager and waits, within a bound, until getStats shows 42 in fields such as v_swtch and v_pswpout. That works without waiting a minute because the trigger's first run happens right away. The test should call stop at the end and restore the original scheduler.